On the coin record screen, switching between the income and withdrawal tabs breaks after the activity is recreated by the system, for example after a rotation or after process death. The old fragments come back, but the tab logic loses track of them and adds fresh copies on top, so the content overlaps. Tab switching should keep working across recreation.

Right now switchFragment keeps incomeFragment and withdrawalFragment as plain fields and treats null as meaning "never added". It calls transaction.add(R.id.fl_info, ...) on the first visit and show on later visits. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The next switch then adds a second instance, and the restored one, which nothing references anymore, can never be hidden.

My fix is to tag each fragment when it is added, using "income" and "withdrawal". At the top of switchFragment, any field that is still null gets filled by findFragmentByTag, so the existing null checks see the restored instance and call show on it. I prefer this to trying to work out which child of fl_info is which. A test should recreate the activity, switch tabs in both directions, and check that exactly one fragment of each type sits in the container and that the hidden one really is hidden. The hide branches between the two adds probably need a look too.